The schedule arrangement screen and the code around it no longer build. Classes that reach into the activity's package-visible fields use names the activity does not declare. For example, the selection toggle listener updates a select-all label and a selected-count label under names the activity lacks. Related screens have the same mismatch: the manage-project cancel listener, and possibly the login screen. Until every class agrees on one set of field names, the app cannot be compiled or run under the new Robolectric start-flow tests. The screens should behave exactly as before. Only the naming should become consistent.

ScheduleArrangementActivity keeps its collaborators in package-visible fields. emptyView is the "none" hint, countView is the selected-count badge at the bottom, dataService comes from ServiceLocator, and scheduleType is a string set to schedulePlanKey in onCreate. Helpers in the same package read and write these fields directly. The static list-update method toggles the empty hint against the ListView. SelectionToggleListener flips the select-all text and updates the count badge through adapter.activity. Nothing in the activity's behaviour is wrong. The problem is that its names and its callers' names have drifted apart. SelectionToggleListener writes to selectAllLabel and selectedCountLabel, and the activity declares neither, so the package cannot compile.

I am not adding forwarding fields or accessors. I will converge on one name per field and make every user agree. On the listener side, the select-all text goes through selectView, which the activity already declares, and the count badge goes through selectedCountView. That means the activity's countView becomes selectedCountView. I am also renaming emptyView to emptyHintView, dataService to dataSource and scheduleType to scheduleMode. My guess is that other helpers in the package already use those names. I still need to grep for every reference to the old and new names so that no class is left on the wrong one. Declaring both names would compile, but the two fields would fall out of sync, because only one of them gets assigned in onCreate.

The rename must not change order or logic. scheduleMode is still null until onCreate assigns schedulePlanKey, and loadSchedules and the OK-button branch both call equals on it. The assignment therefore has to stay ahead of the loadSchedules(true) call at the end of onCreate, and the doc comment should use the new name. emptyHintView is still bound to pmsa_tv_none and given the schedule_plan_none text. selectedCountView is still bound to bottom_setting_count_del. The list update keeps its shape. A non-empty list hides the hint, shows the list, and either creates the adapter once or replaces its items. An empty or null list does the reverse.

The same drift affects neighbouring screens, and they have to be fixed together or the build stays broken. ManageProjectActivity declares loadStatus, selectedTab and a map-based projects list, while ManageProjectLoadCancelListener reads loadState and the adapter probably expects typed items. Those fields become loadState, pageIndex and a list of ServiceActivity, and the listener's status view becomes noneText. LoginActivity's fields are renamed to the names its helpers probably use, including the application flag it clears on exit. I still need to check that flag's declaration in VolunteerApplication. The manage-project refresh button is also made explicitly visible, which I should confirm against the layout.

I am leaving the Chinese comments and the user-visible strings alone. The goal is agreement on names, not a behaviour change. Any string resource or view id the fields bind to stays exactly as it is.

For tests, the first requirement is that the package compiles and the Robolectric start-flow test can launch activities. For this screen, a test should check that an empty result makes the pmsa_tv_none hint visible and hides the list, and that a non-empty result does the opposite. It should also check that toggling every row with SelectionToggleListener switches the select text to the unselect-all string and shows the count badge with the selected number. Deselecting one row from full selection should restore the select-all text, and deselecting the last row should hide the badge.